MainActivity carries dead code that makes onResume and onActivityResult harder to read. onResume reads a "mainStatus" extra but discards the comparison, and it calls the network-status check once for nothing. onActivityResult declares an unused local that shadows a field-like name. This noise should go, with behaviour unchanged.

In onResume, the block that reads the "mainStatus" intent extra compares it to "noLogin" and drops the result, so it has no effect. The standalone NetworkStatus.getNetWorkStatus(MainActivity.this) call also discards its return value. The login condition right after it calls the same method again and does use the result. In onActivityResult, the local LOGIN_REDIRECT_INSIDE is assigned from this.LOGIN_REDIRECT_OUTSIDE and never read, and its name suggests the wrong constant. All of this is dead code. Deleting it is cleaner than wiring the comparison to something, because nothing in the flow shows what "noLogin" was meant to trigger.

One thing I still need to check is whether getNetWorkStatus has side effects, such as caching state. The retained call in the condition should cover that, but it only runs when the user is logged in, because of the short-circuit. This matches the cleanup in the other files, where redundant casts and unused locals are removed. A test should confirm that user info is still fetched on resume when the user is logged in and online, and that scan results are still handled in onActivityResult.